The home bottom sheet adapter calls a shared helper and a Glide request method through single-letter names (`B`) that say nothing about what they do. They probably do not match the library's public API either. I want these call sites to use clear, descriptive names, with rendering unchanged: Lottie items still animate and GIF or banner images still load and report back. The code should build and read plainly.

For an item whose image is a Lottie animation, the adapter hides `banner`, shows `lottieView`, passes the image to `TW_CommonMethodsUtils.B`, and sets the repeat count to -1. For GIF and banner items it loads the image with `Glide.with(activity.getApplicationContext())`, attaches `requestListener` through `.B(...)`, and loads into `gifView` or `banner`. Neither `B` tells a reader what happens. The Glide one probably does not resolve against `RequestBuilder` at all.

I'll give the helper a descriptive name that says it sets a Lottie animation on the view. Every caller has to move with it, including the pager adapter and the tasks list adapter. For Glide I'll use `addListener` rather than `listener`, because `addListener` appends and does not replace any listener already on the request, which is the closer match to attaching one. Nothing else changes: the application context, the -1 repeat count and the target views stay as they are. A test should check that the module compiles, that Lottie items still loop, and that both GIF and banner loads still reach `requestListener`.